When a bundle with the same ID exists in both the gallery root folder and a tenant folder, bundle lookup is supposed to prefer the tenant folder copy. Today the tenant copy is never picked over the root one. The lookup should return the tenant bundle in that case.

The lookup runs cmClient.queryObjects over bundleSearchPath, which covers the gallery folder and the tenant folders, with a start of 0 and a limit of 1. The code that follows iterates the results and, according to its own comment, gives preference to a tenant folder bundle when several share an ID. With a limit of 1, though, there is never more than one result to choose from. If the root copy comes back first, the tenant copy is never fetched and the preference logic has nothing to act on.

The root folder holds at most one bundle with a given ID. So raising the limit to 2 is enough to guarantee that a tenant copy appears among the results whenever one exists. I prefer this to removing the limit, which would fetch results the selection logic never needs. I'll add a comment stating that assumption. The iteration itself probably needs no change, but I still want to confirm that it actually checks each entry's folder. A test should place the same bundle ID in root and in a tenant folder and assert that the tenant bundle is returned. A second test should assert that a root-only bundle is still found.